On the "more cooperation" list screen, loading a later page crashes the app if the server returns no result for that page. That page should stop paginating cleanly instead of crashing, the same way the first page already tolerates a missing result.

In MoreCooperationActivity's response handling, the first page null-checks the result before showing the list. For later pages, the code calls adapter.addData(response.result!!), so a null result throws. The existing comment even notes that this differs from the first-page check. A server that returns nothing past the last page, or an error envelope without a result, is enough to crash the screen during load-more.

I'll read response.result into a local. When it is null, I call binding.refreshLayout.finishLoadMoreWithNoMoreData(). Otherwise I append it as before. I'm choosing to end pagination rather than just skip the append. Otherwise the footer would keep retrying a page that yields nothing. The following pagination comparison still runs after this. Because it uses safe calls, a missing pagination also counts as equal and takes the finish branch, so the two paths agree.

A test should feed a null later-page result and check three things: no crash, no data appended, and no-more-data state set.